The card composables no longer compile against the shared components they call. In the large video card, `VideoWebview`, `VideoView` and `ArticleActions` are called with named arguments that don't match their parameter lists. Other card files have the same problem. Every caller should use the components' current parameter names so the module builds again, with no change in how cards behave.

The large video card calls `VideoWebview` with `isFullScreenCapable`, `videoURL` and `referrerValue`, and `VideoView` with `data` and `imageSize`. It calls `ArticleActions` with `data`, `bookmarkEnabled`, `shareEnabled`, `articleClicked` and an `isTagsOffset` flag. Other cards pass different names to that same `ArticleActions`, such as `article`/`showBookmarkIcon`, `item`/`showBookmark` and `onSharedClicked`. Since the callers don't even agree with each other, the callers must be wrong, not the components. So I'll leave the component signatures alone and point each call at the names they probably declare: `hasAccess`, `videoUrl` and `referrerUrl`; `cardData` and `size`; and `cardData`, `showBooking`, `showShare`, `wasClicked`, `sharedClicked`, `audioClicked` and `bookmarkClicked`. Why the flag is called `showBooking` is unclear, but callers have to use it as it is.

I'm dropping `isTagsOffset` here and `showLoggedInIndicator` in the bookmark grid item. They probably don't exist on `ArticleActions`, and I should confirm that no default there would change behaviour. The values passed must stay the same, for example `bookmarkPressed` still goes into the bookmark slot. A few of these files also need the opt-in for Glide's experimental Compose API. The main check is that the module compiles. Beyond that, a UI test should confirm that the share, bookmark, audio and card-click callbacks still fire from each card.